Account mapping in AccountTransformer2 combines the variant record and its looked-up currency into a pair of a different type than the rest of the mapping pipeline uses. The amount-sign step should receive the same pair type as the other mappers, so account records map without type mismatches.

Today the non-null branch wraps the record's currency in a NullableValue and maps it through the mapper. It then zips the record with that mapped currency using the bare Pair::new, and hands the result to AmountSignMapper. The bare Pair name probably resolves to a different class than the pair type AmountSignMapper and the other consumers cast to. If so, the zip output would fail, or at least be inconsistent, when the sign mapper unpacks it. SavingsBalanceMapper is moving its combiner from Pair::new to o.a.c_2::new in the same way, so I'm aligning this mapper with that convention.

I could instead change AmountSignMapper to accept Pair, but that would split the code between two pair types. I'd rather fix the single producer. I'll spell out o.a.c_2 in full so the bare Pair name can't silently resolve to the other class again. The currency lookup and the null-input path, which reports an IllegalArgumentException through the returned value, stay as they are.

A test should map a record whose currency is present and one whose currency lookup comes back empty. It should check that AmountSignMapper receives the pair and produces a result rather than a cast failure. Any other callers that still build a bare Pair need a look.